In HeartRateBroadcastReceiver, the field that holds the RawSensorHeartRateReader is named mHeartRate. That reads like a heart-rate value, not the object that reads the sensor. It should get a name that says what it holds, so the receiver's code is less confusing to read and maintain.

The receiver keeps a RawSensorHeartRateReader in a private field called mHeartRate. In onReceive-style handling, it builds that reader from the context, itself as the callback, and the intent's extras, then calls startSensor with SENSOR_TIMEOUT_MILLIS and logs when the call returns false. Because the field is named like a measurement, a line such as mHeartRate.startSensor(...) reads oddly. A reader might mistake it for a value being passed around, especially since the class also reports beats, including the -1 timeout case. Renaming it to mHeartRateReader matches the type name and the meaning.

This is a pure rename with no change in behaviour. The construction arguments, the timeout constant and the false-return log all stay the same. Since the field is private, only references inside this class need updating. I still need to search the rest of the file, likely the callback and cleanup paths, for any other use of mHeartRate, so nothing is left pointing at the old name. No new test is needed beyond the existing build and behaviour staying green.